In the date-picker callback of VisitListFragment, the start-date branch names its locals calendar1, format1 and time1. The end-date branch does the same work with plain names. This makes the two branches look different when they are not. I want clear, consistent names, with no change in behaviour.

When the wheel dialog confirms and dateTarget is 1, the callback gets the picker's Calendar, formats it as "yyyy-MM-dd" and writes the result into begin. When dateTarget is 2, the same sequence runs with locals named calendar, format and time. The numeric suffixes in the first branch do not mean anything. Each branch is its own block, so the plain names cannot clash. The suffixes only suggest a difference that does not exist. This is part of a wider cleanup of similar leftover names like bundle1, key1, temp and message1 in the other fragments.

I'll just rename the three locals in the first branch to match the second. The dateTarget logic, the format pattern and the target views stay as they are. I could pull both branches into a shared helper, since they repeat each other. I'm keeping this to a rename so it stays trivially safe to review. Behaviour should be identical, and a check that picking a start date still fills begin in yyyy-MM-dd form is enough.